The ranking group table schema still uses the old base-table vocabulary, while other table schemas such as the game question answer, own poll and game question category tables now use the new names. As a result, it no longer lines up with its base class. Its overrides, field registration calls, FieldKey attribute names and base hook assignments all need to follow the current naming.

The table should still describe exactly the same columns, types, keys and nullability. It should still build RankingGroup records from cursors, with or without a column prefix. Its status and fecha* keys must keep feeding the base class hooks.

RankingGroupTable overrides two cursor factories, fromCursor and cursorWithPrefix. Each guards on isCursorValid and fills a new RankingGroup through fillFromCursor. It also overrides defineColumns, which registers twelve FieldKeys with addColumn. The keys are id in column oid, then name, value, points, status, useralta, usermod, userbaja, fechaalta, fechamod, fechabaja and sin_version. Each key sets dataType, storageClass, primaryKey, nullable and indexed. At the very end it copies status and the three date keys into createdDateField, modifiedDateField, deletedDateField and statusField.

The sibling tables now speak a different vocabulary. The factories are both called createRecord and differ only by whether a prefix argument is passed. The guard is hasRecord and the filler is fillRecord. defineColumns has become defineFields, and addColumn has become addField. On FieldKey, dataType is now type, storageClass/dataSubtype is storageType, and indexed/autoIncrement is generated. The base class changes too, so this class's @Override methods and field writes probably no longer match anything. That forces me to bring this file in line rather than leave it alone.

I am doing a straight rename and not restructuring. The sibling files keep the long, explicit per-key blocks, and keeping that shape keeps the schemas easy to compare side by side. Every numeric value stays exactly as it is: type 3 with storageType 1 for id and the user columns, 6/8 for name and value, 2/1 for points, 25/6 for status, and 1/1 for the dates and sin_version. The primaryKey and nullable flags stay too, and indexed maps one-to-one onto generated, true only for id. Turning the two factories into overloads of createRecord is fine because their parameter lists differ: one takes only a Cursor, the other takes a Cursor and a String.

The hook assignments need the most care. The old slots map by position onto the new ones: createdDateField becomes versionField, modifiedDateField becomes timestampField, deletedDateField becomes deletedField, and statusField becomes stateField. So createdDate goes into versionField, modifiedDate into timestampField, deletedDate into deletedField and status into stateField. I keep that correspondence, but how the base class now reads those slots still needs a look. The assignments must stay at the end of defineFields, after the blocks that set createdDate, modifiedDate, deletedDate and status. If they moved earlier, the hooks would receive null, and the existing comment already warns about that.

No constructor change is visible for this class, so whether it sets the old tableId still needs a look. OwnPollTable now uses sinceVersion for the same purpose, so if this class sets tableId, that has to follow. The relation definitions further down probably reference the same base APIs and need a check as well. Concrete subclasses of RankingGroupTable, and any callers of fromCursor or cursorWithPrefix, will have to move to createRecord.

A test should pin down four things. First, createRecord with and without a prefix returns a RankingGroup when hasRecord is true and null otherwise. Second, defineFields registers the twelve keys in order, with the same type, storageType, primaryKey, nullable and generated values as before. Third, after defineFields the four hook slots hold the same instances as status, createdDate, modifiedDate and deletedDate. Fourth, none of those slots is null.